Several constant names in the environment-key interface are misspelled: CONTEXT_SHOW_DOCUMENT_TARTGET, IMAGE_ICON_STATUS_SERVCE_ERROR, IMAGE_STATUS_SERVCE_ERROR and TRAP_TIMEOUT_ADDTION_VALUE. The SERVCE names are odd enough that a comment had to explain that they differ from their "service" key text. This makes the keys hard to search for and easy to mistype. They should be spelled correctly, in line with the wider spelling cleanup elsewhere. The key strings themselves must not change, because they are what the resource files are looked up by. That includes "context.show.document.targret".

Right now the interface holds plain String constants whose values are the property keys read from the environment resource bundle. Four of the names carry typos. TARTGET should be TARGET, SERVCE appears twice in place of SERVICE, and ADDTION should be ADDITION. A Javadoc-style block sits above IMAGE_STATUS_COMMUNICATION_ERROR only to warn that the SERVCE names don't match their "service" key text. That block also ends up attached to the wrong constant. The misspellings are cosmetic, but they spread into every caller and make grepping unreliable.

I'm renaming the identifiers and their one-line doc comments, and I'm leaving every string value exactly as it is. The tempting extra step would be to also fix "context.show.document.targret" in the value. That would break the lookup unless every properties file and every literal use changed too, so that is out of scope for a rename. CommonApplet still reads that key through the literal "context.show.document.targret". Keeping the value unchanged keeps it working. Once the names match their keys, the warning comment has no purpose, so I'm dropping it rather than rewording it. IMAGE_STATUS_COMMUNICATION_ERROR is then left without a doc comment, which is acceptable.

This is an interface of constants, so classes that implement it may refer to the old names without qualification. Those implementers, and any code that uses EnvKey.NAME directly, need a look and must switch to the new spellings, or the build breaks. The same applies to the related renames in CommandButtonKey, GroupAndDeviceListKey and LocalKey. There, PAPER_DISCHAGED, ARRAGE, AGNIFICATION, DELIVRY and the ACQUISTION names are corrected and their values stay the same. getDataAgnification becomes getDataMagnification, and changeResourceBundleToPropeties becomes changeResourceBundleToProperties, so their callers change too. No old alias is kept, because keeping one would preserve the confusion.

Verification comes down to two checks. First, the whole project should compile with no reference to the old identifiers left. Second, each renamed constant's string value should be identical to its previous value, especially "context.show.document.targret", "image.status.service.error" and "trap.timeout.addition.value". A simple test can assert those values and check that the resource bundle still resolves them.